Sending app-internal broadcasts is inconsistent across the codebase. The same helper class exposes several entry points (`send`, `sendBroadcast`, `sendEvernoteBroadcast`), and callers pick among them arbitrarily. The account database helper, the provider cache utilities, the notebook and note-moving code, and the content writer all do the same job in slightly different ways. We want every one of these places to send broadcasts through one common path, so the old helper can be retired. Receivers must still get exactly the intents they get today, with the same actions, extras and account info.

In this database helper, broadcasts go out through `BroadcastUtils.send` in five places. One is the `DB_CORRUPTED` intent, sent from a `finally` block and only when `isDbCorruptionBroadcastEnabled()` is on. The others are `SDCARD_CHANGED` when the DB file location moved, `DB_READ_ONLY` when the opened database is read-only, a database-failure intent carrying `Intent.EXTRA_TEXT` with the error string, and a second `DB_READ_ONLY` from `onOpen`. Elsewhere the same class is reached through `sendEvernoteBroadcast` and `sendBroadcast`. So there are three names for what is probably one operation. That makes it hard to know which is correct and blocks removing the class.

The target is the Context extension `sendEvernoteBroadcast`, which Java reaches as `ContextExtensionsKt.sendEvernoteBroadcast(context, intent)`. I could keep `BroadcastUtils` and collapse it to one method. That would keep a second home for the same behaviour, and the Kotlin side is where new callers will go anyway. Making `BroadcastUtils` delegate to the extension would also work, but it postpones the cleanup rather than finishing it. Each call site swaps only the method; the intent construction around it stays as it is. Before relying on the swap, I still need to confirm the extension does what `send`, `sendBroadcast` and `sendEvernoteBroadcast` each did. That means the same package restriction or permission, and the same choice between local and global delivery. If any of them behaved differently, some receiver could silently stop firing.

A few edge cases need care. The corruption broadcast sits inside its own `try` in a `finally`, so an exception from the new call must still be caught there, just as before. The `putAccountInfo(...)` result is passed straight in, and that should keep working as long as it still returns the intent. The two `DB_READ_ONLY` paths differ: one attaches account info and the one in `onOpen` does not. I am leaving that asymmetry as it is, not smoothing it over. Some calls use `context` and others use `appContext`. I keep whichever each site already uses, because switching contexts is a separate question.

The same file also checks offline search before turning on the `ENABLE_OFFLINE_SEARCH` preference. That check is moving from `OfflineSearchQueries.isOfflineSearchEnabled()` to `OfflineSearchUtil.isOfflineSearchEnabled()`. I need to check that `OfflineSearchUtil` exposes that static method with the same meaning. The surrounding logic must stay intact: the preference is written only when it has never been set, so an existing user choice is not overwritten.

Beyond this file, every other `BroadcastUtils` caller moves the same way. That covers `ProviderCacheUtils` (shortcuts, notebook guids, the two `LOG_IN` intents), `DuplicateNoteAsyncTask`, `NotebookUtil`, `MoveNoteAsyncTask` and `ContentWriter`. In `ContentWriter` the same pass also replaces `rxfunctions.Condition` with `io.reactivex.functions.Predicate` for `onErrorComplete`. It also changes the `remote_notebooks` selection to `buildSelection(account.getInfo(), ...)`. Those need their own quick check for equivalent semantics. Once no imports of `broadcast.BroadcastUtils` remain, the class can go.

Tests should pin down delivery. Each action sent here (`DB_CORRUPTED`, `SDCARD_CHANGED`, `DB_READ_ONLY`, and the failure intent with its `EXTRA_TEXT`) should still reach a registered receiver with the same extras and account info. The corruption broadcast should fire only when the feature flag is on. The `onOpen` read-only intent should still go out without account info. A test on the preference should show that an existing `ENABLE_OFFLINE_SEARCH` value stays untouched. It should also show that the value is set to true only when absent and offline search is enabled.